If the main thread is busy while the start screen's loading count runs, the steps it should have shown pile up and run together once the count has finished. The bar should still end at 100, and the next screen should open exactly once. It must never open twice, because that stacks duplicate screens on the user.

The start screen, vertitcysharzemnoy, runs a loading count that takes about 3 s. It probably works on a background thread and posts each step to the main looper. My guess is that each posted step reads shared count state when it runs, not the value it was posted with. If the main thread is held up, the queued steps all run after the count has ended and all see the final value. Each may then decide loading is done and start the next screen, so several copies open. The bar may also end somewhere other than 100. I still need to check the code to confirm this.

The fix I prefer ties the launch to one final event, or guards it with a flag so it runs once, and makes each posted step show its own value. Dropping the thread or the delays would change how the screen looks. Whatever I change, the routing that the existing nextScreenAfterLoading test checks must not change: BrawlStars without the purchase, kogdayxoditvecher with it. The new test builds the activity and sleeps 5 s so the count finishes before any posted step runs. It then idles the main looper and asserts that the progress is 100, that one activity was started, and that a second nextStartedActivity is null.